Connecting to a specific country or city skips the check that the location is one the inventory actually offers. An unknown or missing country or city should be rejected up front with the usual validation errors, 5035 for country and 5089 for city. That gives callers a clear failure instead of a connection attempt that cannot succeed.

The Preconditions class already validates protocols against the inventory. The protocol check compares the requested protocol name, ignoring case, with each entry and fails with 5042 when nothing matches or the list is null. There is nothing comparable for locations, so a country or city missing from the inventory passes into the connect flow. I'll add two static checks in the same style, annotated with JvmStatic and Throws so Java callers see them like the existing ones. For countries I match on the country string, ignoring case, mirroring the protocol check. For cities I match on id, since a city name is probably not unique across countries. A null list, null selection or no match all fail through the existing fail helper, using Errors._5035 for country and code 5089 for city.

The connect paths that take a country or city still need a look, to call these checks before dialing. Tests should cover a null selection, a null inventory, a case-only country difference that passes, and a city whose name matches but whose id differs, which must fail.